On a book's detail page, the "recommended" card of similar books does not show its books: the row that should name the first three recommended titles comes up empty or hidden. The author page's list of the author's books and some bookstore channel cards seem to have the same problem. Readers should see the first books of each such card, in order, with their names. Without them the page loses its recommendations, and nothing catches it because the detail test only checks that the list has more than one card.

The card that lays out up to three books in a row, DetailListBookCard_Base, keeps parallel id arrays for the book layouts, names, authors and scores. Its comment says they are indexed by the same slot, 0 to 2, and must keep equal length and order. The cover array breaks that rule: it holds only R.id.iv_cover, while the others hold three entries. Binding probably reads the cover id for each slot, so slot 1 fails. The card is then hidden or left half-filled, which fits the bookstore expectation that a card that fails to bind is hidden. The fix is to give the cover array all three ids, iv_cover1 to iv_cover3, so it matches the other arrays. I prefer that over guarding the index in the binding loop, because a guard would leave the second and third covers blank instead of showing them.

The main job is a test that pins down what the reader sees. BookDetailTest already checks that the list has more than one card. I'll add a check that forces the ListView to build its rows with shadowOf(...).populateItems(). Then I'll scan the adapter for a DetailListBookCard_3 and take the title of each of its first three BookInfoItems. The titles read from tv_book_name_1 to tv_book_name_3 on the card's root view must equal that list in order, counting only views that exist and are shown.

Some edge cases matter. subList(0, 3) assumes the test server returns at least three recommendations, so the fixture probably needs a look. If several such cards exist, the loop keeps the last one. The author page test and the bookstore test need matching checks: one for the author's titles as actually shown, one for every recommended-channel card being visible once scrolled to.